Every titled, closeable dialog fragment repeats the same onCreateView steps: build the titled root, inflate its own body into it, and return it. This copying invites drift, and a new subclass can forget the title. The wanted outcome is that the base class owns view creation, and subclasses only supply their body.

Right now TitleCloseableDialogFragment is a concrete class exposing inflateTitledRoot, which creates a vertical LinearLayout and inflates the closeable title into it. Each subclass, such as TitleCloseableDoubleBarButtonDialogFragment and the single snake button variant, overrides onCreateView itself. It calls inflateTitledRoot, inflates its ContentDoubleBarButtonBinding or ContentSingleSnakeButtonBinding into the root with attach set to true, and returns the root. The skeleton is identical in every subclass, and nothing forces a subclass to include the title.

I am moving onCreateView into the base class as a template method. I am making the base abstract with a protected abstract inflateBody(inflater, root) hook, rather than keeping inflateTitledRoot as an optional helper. That way the title always comes first, and the compiler rejects a subclass that has no body. Any other subclasses, or any direct instantiation of the base, probably need a look. The double bar subclass no longer needs the ViewGroup import. Its Nullable annotation is now unused but probably still imported, which is worth checking. Tests should pin down that the root holds the title and then the body, in that order, and that both titleBinding and bodyBinding are set after the view is created.